The scenario conversation fails whenever its cursor variable is null, or when the server sends a null foregroundRunId or nextCursor. Those strings go through an adapter that only accepts non-null strings. These nulls are normal at times, so the conversation should handle them without breaking.

In CommonAdapters, stringAdapter is a ListAdapter wrapped around Adapters.StringAdapter, and its second argument is false. The element adapter is the non-nullable one, so any null value reaching it is treated as an error. The scenario conversation's cursor variable is probably null on the first fetch, and the server leaves foregroundRunId and nextCursor null when there is nothing to report. Each of those trips the strict adapter. I intend to switch the inner adapter to Adapters.NullableStringAdapter and add a comment saying why. The other option the file offers is NULLABLE_STRING, a BuiltinAdapter. Moving the scenario code onto it would mean touching every call site. Changing the element adapter keeps the ListAdapter wrapper and the false flag as they are.

stringAdapter is shared, so I still need to check its other users. Any that depended on null being rejected will now accept it silently. The new AnswerScenarioMutation writes its variables directly through Adapters.StringAdapter and NullableStringAdapter, so this change does not affect it. A test should read a conversation payload with null foregroundRunId and nextCursor, write a null cursor variable, and confirm that non-null strings still round-trip unchanged.